The app-start harness is gated on a -Dapp.start system property, so a normal run that names it simply skips it via an assumption. Running it should need only naming the class to surefire. A plain test run still must not start the app.

Today AppStart.start() opens with assumeTrue on the app.start system property. Without that flag the test is skipped. With it, the test starts the StubServer, launches the launcher activity, settles the main looper, prints the destination and its visible texts, and writes target/start.png. Two switches guard the same thing: the class must be run, and the property must be set. That is awkward. Surefire could instead exclude this class from the default run and run it only when it is named. So I drop the assumption and its org.junit.Assume import, and I rewrite the KDoc so it says this is not a test and surefire runs it only when named.

This only works if the surefire configuration really keeps AppStart out of the ordinary test run. I still need to check that, probably in the build file, and change it if it doesn't. Otherwise every build would start the stub server and render a screenshot. The README's "Start" section may also mention -Dapp.start and would need updating. The check to make is simple. A plain test run must leave AppStart out. Naming the class must start it, print the destination, and write target/start.png.